The region data and JSON helper code is being reorganised. The old region container with its nested province and city classes is going away, and so are the JSON helpers in the account utility class. The loader now fills a new shared province list instead. The city picker dialog in the profile location editor still reads the old structures and calls the old helpers, so it will stop compiling and lose its data. It needs to read the new province list and use the new helpers. Its behaviour must not change: the same city buttons, the same codes sent to the server, the same displayed text and the same error toasts.

Today `initData` walks `DRegionData.getProvinceList()` and keeps the last province whose name equals the tapped text in the static `mProvince`. The constructor adds one `CityButton` per entry in `mProvince.getCityList()`, with a divider after every city except the last. Tapping a city looks up its code by name and posts the province and city codes. The callback reads `status` through `Util.doJsonInt`. On 0 it dismisses the dialog and reports either the bare city name, when the province has exactly one city, or the province name and city name joined by a full-width comma. On any other status it toasts the `msg` read with `Util.doJson`.

The need comes from the loader. `DUtils.loadRegionDataFromFile` now builds top-level `Province` objects. It appends them to `SharedLists.sharedList` and adds cities through `p.getCities()`, whose elements are `ApiResult` items carrying a code and a name. `DRegionData` is no longer filled, so this dialog would find nothing even if the old class still existed. The `account.Util` JSON helpers are being replaced by `JsonHelper.getInt` and `JsonHelper.getString` across the other edit dialogs, and this one should match them.

I'm doing a straight swap rather than a redesign. One option would be to keep a thin `getProvinceList()` shim in `DRegionData` that forwards to the new list. That would keep two names for one piece of data, and every other caller is already moving to `SharedLists.sharedList` directly. So `mProvince` becomes a `Province`, every `getCityList()` becomes `getCities()`, and the province loop reads `SharedLists.sharedList`. The loop shape, the name matching, the divider rule, the request map and the response branches stay as they are. The display text keeps its full-width comma. `DUtils.getLocationText` uses an ASCII comma, and I'm not reconciling the two here.

Edge cases to keep in mind. `SharedLists.sharedList` is only created inside the loader, so if `initData` runs before the region file is loaded, the `size()` call fails. That is the same exposure the old getter had. The loader no longer null-checks the city list before adding to it, so `Province` probably creates its list on construction. I need to confirm that, because this dialog calls `getCities().size()` without a check. A province with a single city must still report just the city name. If no province name matches, `mProvince` keeps whatever value it had before, the same as now.

Beyond this file, the other edit dialogs (nick, grade, sex) get the same `JsonHelper` swap. `DUtils` moves to `Province`, `ApiResult` and `FileUtils.readAsset`. The password screen switches to `DeviceUtil` and the new `AccountManager` callback. I still need to search the project for any remaining imports of `DRegionData` or `account.Util` before those can be deleted.

A test should load the region asset and call `initData` with a known province name. It should then check that `mProvince` has the expected code and cities, and that the city code found for a given name is correct. It should check that a successful response for a single-city province reports only the city name, and that a multi-city province reports the name joined with the full-width comma. It should also pin down that `JsonHelper.getInt` and `JsonHelper.getString` return the same `status` and `msg` values the old helpers did, including for a non-zero status.